The test for crafting with a flavoured biscuit copies both crafting grids into one combined list and compares it with one combined list afterwards. A failure then does not say which grid changed. The assertion should check the biscuit grid and the tea grid separately, so a failure points to the grid that actually changed.

Right now the test builds a `before` list by wrapping `biscuitGrid` with `Arrays.asList`, copying it into an `ArrayList`, and appending `teaGrid`. After both `server.craft` calls it builds `after` the same way and compares the two with `assertEquals`. The element-by-element comparison works, but the eighteen slots sit in one flat list. When it fails, I have to count indices to work out whether the biscuit crafting or the tea crafting touched its grid. That is also a lot of scaffolding just to snapshot two arrays.

I'll take a `clone()` of each array before crafting and then call `assertArrayEquals` once per grid. `clone()` is a shallow copy, which is what I want: it keeps the same `ItemStack` references and the nulls, the same as the list snapshot did. So a slot that gets replaced or cleared still fails, and a mutated stack counts as unchanged in both versions. The existing check on `sugarBiscuits.getAmount()` still covers the amount. `assertArrayEquals` probably needs a static import added. The list imports may no longer be needed if nothing else in the file uses them, which still needs a look.